Battle playback misbehaves in several related ways. A script command naming an unknown person id moves or tags the wrong person instead of being ignored, and the effect command can crash on an empty roster. One visible person who has no sprite stops everyone listed after them from being drawn that frame. When everyone walks back to base, the first person to arrive ends the action, so the others freeze partway. The wanted outcome: unknown ids are ignored, missing sprites only skip that one person, and the walk-back finishes for everyone before the action ends.

Right now `findPersonById` walks `persons` and breaks on a match. When there is no match it returns whatever element it checked last, and it returns null only when the list is empty. Its own doc comment admits that a null check after the call misses an unknown id. Both command handlers feel this. The `<r>dXYZ` handler checks for null, but that check never fires for a bad id, so the last person gets moved. The `<r>effect` handler writes `effectState` and `effectId` before its null check, so an empty list throws and a bad id tags the wrong person.

The root fix is to make the lookup honest: return the person on a match, and null otherwise. I could leave the lookup alone and make each caller compare the returned id, but that repeats the same logic and keeps a trap in place for future callers. With a real null coming back, `<r>dXYZ` returns 1 early when the id is unknown and skips the base position update. It still reads all three tokens first, so parsing is unchanged. `<r>effect` needs its assignments moved after the null test. It keeps returning 0 for an unknown person, as it already intends. I still need to check the rest of the project for other callers that depended on getting a non-null back. The `'y'` action path also calls `findPersonById` and probably deserves a look. The same goes for `movers.addElement(findPersonById(action.actorId))` in the walk-back, which could now add a null.

`drawPersons` uses `return` when a visible person has no sprite, which abandons the whole loop. The doc comment says so outright. Changing that to `continue` skips just that person. The comment gets rewritten to match.

The walk-back action, used when `action.actorId` is not above -1, iterates the movers. The first one whose time is up snaps to base, takes its `restPose`, and returns 1 from inside the loop. That ends the action for everyone, and later movers never get their final snap or step. I'll make the per-person branch `continue` instead, so each finished person just snaps and the others keep stepping. After the loop, the action completes once `GameCanvas.frameCount >= action.startFrame + action.duration`. I'm inferring the per-person timeout uses the same start and duration. If it does, everyone snaps on the same frame the action ends, and the single-actor case behaves as before. I want to confirm that condition before relying on it.

Tests should cover several cases. `findPersonById` should return null both for an empty list and for an id that isn't present. `<r>dXYZ` with an unknown id should leave every base position alone and return 1. `<r>effect` should return 0 on an empty list without throwing, and should modify nobody for a bad id. A spriteless person in the middle of the list should not stop later people from drawing. A walk-back with several persons should leave all of them at base with their rest pose when the action reports completion.